PersonalDataRepository does not compile, because it imports two different types that are both called Gender: the app's domain gender enum and the watch's nested gender type. The gender sync to the watch needs to build again. Callers should still pass and receive only the domain gender, with the watch type kept internal to saveGender.

Right now the file has single-type imports for com.fenbetia.chronosnba.domain.model.enumeration.Gender and for UserPersonalDataWatch.Companion.Gender. Java rejects two imports that share a simple name. Even if it accepted them, every bare Gender in saveGender would be ambiguous. That includes the local watchGender, the cast of request.value, the cast of saved.value before fromWatchGender, and savedGender. By their roles, request.value and savedGender are domain values, while watchGender and saved.value are watch values.

I'll keep the short name Gender for the domain enum, since that is the type callers see. The comment about callers never seeing the watch enum supports that choice. For the watch side, I'll import only the outer UserPersonalDataWatch and write UserPersonalDataWatch.Companion.Gender where the watch type is meant. The local variable and the cast before fromWatchGender must use that qualified form, or the call to the mapper won't type-check. I could fully qualify both types instead, but that adds noise for no benefit. Other files that refer to nested Companion types probably deserve a look for the same kind of import problem.

A test should save a domain gender and check two things. First, a successful result comes back as a TimedValue holding a domain Gender with the same seconds. Second, a Failure outcome is passed through without being mapped.